When the app starts with both one-time data fixes still pending, the alarm re-planning fix and the templates fix run concurrently. They can overwrite each other's rows, and an alarm the templates fix has already corrected can be written back in its old state. The templates fix should only work on data after the re-planning fix has finished writing, so both repairs stick.

Today initRoot launches two independent IO jobs on componentScope. One runs when bugNotRePlanningAlarmsIsFixed is false: it reads all alarms and re-plans the active ones. The other runs when bugWithTemplatesIsFixed is false: it reads all alarms and rewrites every non-default one. Each flag is set right after its job is launched, without waiting for the job to finish. Both jobs read with alarmRepository.getAll() and then write whole rows. So if the re-planning job reads before the templates job writes, and writes after it, it puts back the old field values the templates job had just changed.

My fix is to keep the Job returned by the first onIo in a nullable local and have the templates job join it before it reads. If re-planning was already done earlier, the local stays null and nothing waits. I'm not merging the two into one coroutine, because each step still has its own flag and can run alone. I'm not adding a mutex either, because a lock would not make the templates job read after the re-planning writes. I also need to check that onIo returns the launched Job. A test should run both fixes together and confirm that the templates changes survive on active alarms.